Every place that reads a store price out of the SKU price map casts the result to String. These casts add noise, hide the map's real value type, and would mask a wrong entry type. Price lookups should read cleanly, with the same fallback prices shown when an SKU is missing.

Today this class fetches the prices for `getSKUName(11)` and `getSKUName(9)` from `WorldOfCricketActivity.activity.skuPrices` and casts each result to String. It then falls back to "$5.99" or "$1.99" when the result is null. The cast is only needed while the map is raw. With `skuPrices` declared as a map of String to String (which the activity side probably now does or will), `get` already returns String, so the cast is redundant. It is also a checked conversion that can hide a type mistake. I will drop the casts and leave the null checks and fallback strings exactly as they are.

I could wrap the lookup and fallback in one shared helper. That would touch far more code than a type cleanup needs, so I am keeping the edit minimal. The same cast appears in AppOnAds2, MenuSerilize, MenuHandler, ComboPackPurchaseMenuCustomCtrl, RemoveADPurchaseMenu, ComboPackPurchaseMenu and AllMaxProPurchaseMenu, and each needs the same edit. The main thing to check is that every file still compiles against the map's declared type. A test should confirm two cases: a missing SKU still shows the fixed fallback price, and a present SKU shows the store price unchanged.